Several integration test classes each build their own deploy-package zip. Each copy writes the example Customer project.xml, an lu.xml and whatever extra files the test needs. The copies differ slightly: some take lu.xml as a separate argument, some pass it inside the file map, and one works in bytes. I want one shared way to build such a package in the test support code so the copies stop drifting apart.

Today LuDefinitionTest has a pack(name, luXml, files) that resolves the name against its temp dir, then writes project.xml, lu.xml and the map's entries. FlowPopulationTest's pack writes project.xml and expects lu.xml inside the map. WebServicesTest builds a LinkedHashMap of byte arrays, including project.xml and lu.xml, and zips it through its own helper. Each class also keeps its own EXAMPLE path constant. The shared helper belongs in TestServer, which the tests already use. It takes the zip Path, the lu.xml text and a name-to-text map, and returns the path. Taking a Path rather than a name lets each test keep resolving against its own @TempDir.

lu.xml is a parameter of its own because every caller needs exactly one, and the entries always come in the order project.xml, lu.xml, then the others. Entry order within the map follows the map's iteration order. WebServicesTest uses a LinkedHashMap, so its order stays stable. Map.of gives no fixed order, which is fine where the order of the extra files does not matter. project.xml is read from ../example/Customer/project.xml, which is relative to the working directory, just as in the old copies. All three tests then switch to the helper and drop their now-unused imports and EXAMPLE constants, where nothing else uses them. The existing deploy assertions in those tests show whether the packages still behave the same.